The Baidu-map team finder test stops after the first join opens the team chat. It never checks what happens after the team is renamed inside that chat. The map's team panel should then reopen the chat as a returning member, showing the new name, and this needs a test.

At present the test in FindTeamForBaiduMapActivityTest joins a team from the map and confirms that TeamChatActivity starts with isFirst set in the "bundle" extra. Nothing covers the return from that chat. When the team's name changes there, the chat hands back a result, apparently under result code 1019, carrying "name" and "logo". The map screen has to apply that result to the panel's team. A second tap on mLayMsg should then start the chat with the new name and with isFirst false, since the user is already a member. If the screen ignored the result or lost track of membership, the user would see the old name or be treated as joining again.

I'll extend the existing test rather than write a new one, because the joined state it sets up is exactly the precondition I need. Using Robolectric's receiveResult on the chat intent feeds the result in the way the app would. The assertions pin down the renamed "name" in the bundle and isFirst being false. The logo stays unchanged on purpose so only the name varies. Whether the screen's result handling is right for code 1019 needs a look in the activity itself.